When a recitation stalls to rebuffer after the listener has dragged the seek bar to a new place, playback should carry on from that new place rather than jump back to an earlier saved position. Today the resume-where-you-left-off behaviour is only checked for reopening a sura, and a mid-playback stall may undo the listener's seek.

The existing test, theRecitationComesBackWhereItWasLeft, opens sura 112 with a 93-second track, moves the seek bar to 40 and checks that the player, progress and time text all show 0:40 after reopening. Nothing covers what happens once playback is running and the stream stalls. My suspicion is that the code reacting to buffering events or to preparation/restart probably seeks back to a stored position, and that stored value may still be the older one (40 s) rather than where the listener just dragged to. I still need to check how the voice player records a user seek and what it does when buffering ends.

The fix should make the latest user seek the position that survives a stall, rather than adding a special case around buffering. To pin this down I extend the same test: the track gets a scheduled buffer underrun at offset 76000 lasting 500 ms, I press play, move the seek bar to 75, idle the main looper for three seconds and assert getCurrentPosition is past 75000. That way the stall lands just after the seek, and any jump back to 40 s or to zero fails the check.